The JSON mapper for QuizTestModel.Answer calls parser and generator methods with unclear one-letter names (G, X, Y, F, V, S, U) rather than the named methods of Jackson's JsonParser and JsonGenerator. These calls probably do not resolve against the Jackson core library the project builds with, and nobody can tell what each one does by reading it. The mapper should call the proper Jackson methods while keeping its current behaviour. Answers should still read and write the same way: null fields are left out, and non-object input yields null. The sibling model mappers need the same treatment.

Today, parse on QuizTestModel.Answer moves to the first token if there is no current token. If that token is not START_OBJECT, it skips the value and returns null, and the list parser in QuizTestModel's mapper keeps that null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, steps to the value, hands off to parseField, and skips any children so that an unknown nested value is passed over. parseField reads answer, answer_id and correct as strings, with null as the default. serialize optionally opens an object, writes each non-null field as a string field, and optionally closes it. The logic is sound. The problem is that the single-letter calls hide what it does. Worse, G means "current token" on the parser but "end object" on the generator, so the names cannot be read on their own.

I will map each call by the role it plays, not by its letter. On the parser, G is getCurrentToken, X is nextToken, Y is skipChildren, F is getCurrentName and V(null) is getValueAsString(null). On the generator, S is writeStartObject, U is writeStringField and G is writeEndObject. I am deliberately not rewriting the mapper into another shape, such as a reflection-based path. The rest of the project's mappers follow this same generated LoganSquare structure, so a plain rename keeps them consistent. The new ElevenStarAttachModel.Data and PcmApproveModel mappers are already written this way. LoadQuestionsModel's AnswerHistoryItem and LoginModel.Area need the same fix, and the remaining mappers probably do too and still need a look.

A test should round-trip an Answer with all three fields set. It should also check that a null field is absent from the output and comes back null. It should confirm that parsing a non-object value returns null, and that a null entry inside QuizTestModel's list is kept. Finally, it should show that an unknown key holding a nested object or array is skipped without breaking the fields after it. A numeric correct value should still come back as text through getValueAsString.